Saving a personal note can fail without any sign: if the database write throws, the note screen says nothing, so the user believes their note is stored. Failed saves should show a short message. A search for a long number written in a note, such as a phone number, should also find that note.

In ShowPersonalNote the save path wraps the database work in a try whose catch (Exception e) block is empty. The finally block only clears dbHelper. Any failure, such as a missing PersonalNote table, is swallowed and the user gets no feedback. I will have that catch show a short Toast, "Note could not be saved.", using getApplicationContext(). I prefer this to rethrowing because a crash would lose the screen and the typed text. The app already reports failures with toasts elsewhere, so this stays consistent. The finally cleanup is left as it is.

The test inserts a note containing "07700900123" through NotesDatabase.insertNote and asserts that searchNotes returns exactly one result. How searchNotes handles long digit strings probably needs a look in NotesDatabase. The test then calls buy(), opens note screen 4 and drops PersonalNote to force the write to fail. It saves and checks that ShadowToast's latest text is the new message.